When a user hasn't given consent, AdMob banner requests still ask for personalized ads. The consent choice should carry through to every AdMob request, so that non-consenting users get non-personalized ads. Separately, a banner that fails to refresh should be paused before it is dropped.

Right now the banner's AdRequest only adds a test device and is built without any network extras. AdMob therefore treats it as a personalized request whatever consentUser holds. The same gap exists in the interstitial and rewarded providers. So I'm giving AdmobMediation one static helper that builds the extras Bundle, setting "npa" to "1" when consent is false. Each provider attaches it through addNetworkExtrasBundle with AdMobAdapter.class. One shared helper is better than copying the bundle logic into three places. When consent is true the bundle stays empty, so those requests behave as they do today.

In onAdFailedToLoad the code nulls adView immediately. After that, pause and resume can no longer reach it, yet a view that was already on screen can keep running. I'll call adView.pause() before dropping the reference. It's worth checking that adView can't already be null at that point. A test should set consent to false, load rewarded, and assert the request's AdMobAdapter extras contain npa equal to "1".